Marking a payment paid or unpaid from the home, vendor, category and payments lists stores a "done once" flag, and the payment screen reads it to hide its "you can also do this in the list" hint. Every writer and the reader must agree on one naming scheme.

Today each list toggle uses the same rule. If "paid" is missing or below "pay", the entry gets marked paid and the list writes "paymentMarkedPaid". Otherwise it writes "paymentMarkedUnpaid". The Payment screen checks the matching name for each hint. I am moving to a scheme where a row marked unpaid is recorded under "paymentMarkedPaid" and a row marked paid under "paymentMarkedUnpdaid". That name looks misspelled, but it is the name being used, so every write and read must use it exactly. Other code that reads these preferences probably needs a look to confirm it uses the same mapping.

I have to change all five writers together: HomeAdapter, VendorItemAdapter, CategoryAdapter, and both toggles in PaymentsAdapter. I also have to flip both checks in Payment, or the hints will be hidden in the wrong state. PaymentsAdapter states its condition in negated form, so I need to be careful to swap the correct branch there. I'll add a comment in Payment explaining the mapping. One edge case is a user who already has flags saved under the old names. An old "paymentMarkedPaid" of 1 will now hide the unpaid hint instead, and an old "paymentMarkedUnpaid" is no longer read.

Tests should check that each list toggle writes the expected key for each direction. They should also check that the Payment screen hides each hint only after the matching toggle has been done once.